In the preview screen, the names around the "saved" confirmation mislead readers. The delayed runnable is named as if it only fades something out, yet its main job is to save the image and then show the confirmation. The confirmation field is named as though it were an Android Toast, when it is a plain TextView in the layout. Anyone maintaining the save-and-notify flow gets pointed the wrong way. The names should describe what the code does, with runtime behaviour exactly as it is now.

Today `onViewCreated` posts `fadeOutRunnable` on `handler` with a 1000 ms delay. When it runs, it returns early if the fragment is no longer attached. Otherwise it calls `saveImage()`, makes `savedToast` visible, and animates it to alpha 0 over 500 ms after a 1000 ms start delay. An animator listener sets it to GONE in `onAnimationEnd`. `savedToast` is bound from `binding.tvSaved`, which is an ordinary TextView and not a `Toast`. Both names are off. The runnable's defining effect is the save, and the fade is only a follow-up. The field name suggests a different Android class with different lifecycle and display rules.

I'm renaming the runnable to `saveRunnable` and the field to `savedLabel`. The existing comment already calls the view "the label", so `savedLabel` matches wording that is already in the code. I'm keeping a single runnable and not splitting it into a save step and a separate fade step, because that would alter timing and ordering, and this change should touch names only. The attach guard, the 1000 ms post delay, the animation durations and the GONE-on-end handling all stay exactly the same.

Every reference needs updating: the field declaration, its assignment in `onCreateView`, the three uses inside the runnable and its listener, and the `postDelayed` call. Both are private or package-private members of this fragment, so other code should not depend on them. A quick project search is still worth doing in case something in the same package touches `savedToast`. The same kind of naming cleanup is happening in `FocusView`, where `factor` becomes `ratio`. That is also behaviour-neutral. There is nothing new for a test to pin down beyond what already holds. A check that the image is saved and the label appears and then hides after the delay should pass unchanged, and compilation confirms that no reference was missed.